The scroll handling in InputEventHandler reads the horizontal and vertical scroll axes by bare numbers (10 and 9), with trailing comments naming them. These should be replaced with Android's named MotionEvent constants so the code reads clearly and can't drift from its comments. Scroll behaviour must not change.

Under the version-12 guard, on ACTION_SCROLL, the handler calls MotionHelper.getAxis with the literals 10 and 9. Trailing comments say these mean MotionEvent.AXIS_HSCROLL and AXIS_VSCROLL. Only the comments tie each number to its meaning, so a swapped or mistyped value would pass review unnoticed. Referencing the framework constants directly makes the comments redundant, so I'll drop them. The code already uses MotionEvent.ACTION_SCROLL right above, which makes using named constants here the consistent choice. The same cleanup is happening in other classes, such as the ACTION_MASK and ACTION_CANCEL checks and the View.GONE and Configuration constants.

Behaviour has to stay identical. AXIS_HSCROLL is 10 and AXIS_VSCROLL is 9, so x stays horizontal and y stays vertical. The negation and the scaling by a seventh of the screen size are left alone. One thing still needs a look: these constants are compile-time ints that javac inlines, so the build SDK only has to define them. A test should confirm that a scroll event yields the same negated, scaled values on both axes as before.